Several small faults in the call screen need fixing. When a number matches the last entry of a product's roaming rules, its prefix is not cut before the replacement is prepended. For example, a Korean 02 number should lose its leading 0 before 82 is added. The clock and the dialog's auto-close leave background timer threads running after they are no longer needed. If the balance reply from the server cannot be read, nothing happens, so the user gets no feedback. That failure should show a short error message. The roaming list should do the same.

In the rule loop, when num starts with product.rule0[ii], the code cuts product.rule1[ii] off the number only if ii+1 is below the lengths of rule1 and rule2. That is off by one. For the last index, ii+1 equals the length, so the check fails and control falls to the else branch. That branch prepends rule2[ii] to the whole number, prefix included. The bound should be ii < length, the same as in the else-if next to it, so every rule, including the last, is checked against its own entry. The null and empty checks on rule1[ii] stay as they are. A test should brand the app for Korea and make a roaming call to 0212345678. The dialled string should contain 82212345678, not 820212345678.

The clock code cancels only mTimerTask, both in onDestroy and before it builds a new Timer after a country change. Cancelling a TimerTask stops that task, but the Timer's own thread keeps running. So each country change, and the teardown of each fragment, leaves a thread behind. Cancelling mTimer instead ends the timer, its scheduled task and its thread in one call, and a fresh Timer is created right after anyway. I still set mTimerTask to null in onDestroy. I will update the comment that says onDestroy cancels the task. The auto-hide confirm dialog has the same problem: it creates a one-shot Timer that is never cancelled. I will make the local final and call timer.cancel() as the first step of run(). Cancelling from inside the task is allowed, and it lets the thread exit once the dialog has been dismissed.

For the balance response, the catch block is empty, so a malformed reply or a missing CurrencyCode fails silently. I will show the same short Toast, "서버와의 통신중 오류 발생.", there. FragRoaming's catch block gets that message too, along with the Toast import it needs. One risk is that getActivity() could be null if the fragment has been detached by the time the reply arrives. This probably deserves a look, but the existing success path already calls it the same way.

Tests should pin down the last-rule roaming case above. Timer threads are hard to assert in Robolectric, so for those changes I will rely on the existing clock tests still passing.